MapActivity launches the landmark and place detail screens by putting extras under hand-typed string keys. If the receiving activity's key and the sender's spelling ever differ, the details screen silently gets no id. The intent keys should be defined once, by the activity that reads them, so senders cannot drift out of sync.

Today MapActivity builds its intents with literals. When a landmark marker is tapped it uses "POI_ID". When a place marker is tapped it uses "PLACE_ID" and "PLACE_TYPE". The category travels with the id so PlaceDetailsActivity knows which list the id refers to. Nothing ties these strings to what LandmarkDetailsActivity and PlaceDetailsActivity actually call getExtra with. A typo or rename on either side compiles fine and only shows up as a missing value at runtime. The same pattern appears across the project, with actions and extras for DataListenerService and MapActivity's own show-on-map intent, and those are being converted in the same sweep.

I am referencing public constants owned by the receiving activity, not a shared constants class, because the receiver is the one that defines the contract. The constants' values should probably stay the same as the current literals, so the keys on the wire do not change. The receivers' get calls also need to use these constants; I still have to check them. A test should start each details activity from a map tap and assert that the id, and for places the category, arrive intact.